The chart views are hard to read and maintain because many names are misspelled or misleading. The pie chart's public method for setting the centre text is spelled `setCentText`. The width of each bar slot is called `ibarWidth`. The axis position is spelled `alixsY`. A running total of the slices that are shown is named as if it summed the small ones. The bar chart also computes values it never uses. I want clear, correctly spelled names, with callers switched to `setCenterText`. Rendering must stay exactly the same, so this is a pure readability cleanup.

In BarChart, onDraw divides the content width by the entry count into a float it calls ibarWidth. That value is really the width of one slot. The bar itself is only half of it, spanning a quarter slot on each side of the slot centre. Calling it a bar width invites someone to draw bars twice as wide as intended, so I'm renaming it to slotWidth everywhere: in onDraw, and as the parameter of drawBar and drawBarAndLabel. The axis line's y coordinate is spelled alixsY, and I'm renaming it to axisY. The integer division before the assignment stays as it is, since the comment describes its leftover pixels on purpose.

drawBar only paints the full-height track in axisColor, from the top padding down to the axis. Even so, it computes a top and a diffY from entry.value / maxValue and never uses them. The real bar height is handled in drawBarAndLabel. Those two locals are dead and suggest that drawBar scales something, so I'm deleting them. That also drops a pointless division by maxValue from a path where maxValue could be zero.

maxIndex is declared as a float but only serves the equality check against the int loop counter in drawBarAndLabel. A float index works, but it reads as if fractional indices were possible. I'm making it an int. I still need to look at wherever maxIndex is assigned, probably when the entry list is set. If it is assigned from a float expression, the narrowing will not compile and needs a cast or a fix at the source. If it comes from an int loop index, nothing else changes.

In PieChart, the whole cent* family (centText, its width, height, ascent, size and colour) becomes center*. The public setter setCentText becomes setCenterText. Since that setter is public, every caller has to move with it: TestMainActivity and ChartAdapter's bindTopHolder both call it, and I'll search the project for any others. I'm renaming rather than adding an alias, because the project is its own only consumer and a deprecated duplicate would just keep the typo alive. The javadoc on the list setter mentions setCentText by name, so it gets updated too.

Two local names in PieChart also mislead. totalSmallValue actually accumulates the percents of slices above minPercent, which are the shown ones. The remainder that becomes "其他" is 1 minus that sum, so the name states the opposite of the logic. I'm renaming it to shownTotal. labelDirecton is a misspelling, and it becomes labelDirection.

None of this changes behaviour: the same values feed the same draw calls. The main check is that the project compiles with all setCenterText callers updated and the maxIndex type change accepted. Beyond that, a rendering comparison of both charts before and after, with identical data, should show identical output. That includes the value text appearing only above the tallest bar. A small check that setCenterText still measures width and height from the given size would also pin down that the renamed setter works as before.